The scanner's unknown-code view never offers to ship an order, and never offers to do nothing with the code, because both switches are hard-wired off. Users who scan an unrecognised code need these choices. Both options should appear by default.

In FeatureFlags, isShipOptionEnabled and isNoOptionEnabled are constants set to false. The block comment over them says these switches are held by neither the remote flags nor the store's feature list. Each one either stays off or follows a named feature. So nothing can turn these two on, and the unknown-code view of the scanner always hides the ship option and the do-nothing option. Nothing backs them remotely, so the only way to show the options is to set the constants to true. I also widen the comment so it admits a third case: a switch that is on wherever nothing turns it off.

I am not tying them to a remote flag or store feature. RemoteFlags' defaults list every remote flag, and adding entries there is a bigger change than this needs. The scanner screen probably reads these values directly. Its layout for the unknown-code view still needs a look, to confirm that both options together fit and are wired to real actions. Any tests or fakes of IFeatureFlags that assume false should be updated. A test should pin down that the unknown-code view now lists both the ship option and the do-nothing option.